Fragments in the app all extend a base class named BaseFragment2. The "2" suffix suggests a second or temporary version, which confuses readers. The shared base fragment should carry the plain name BaseFragment, and every fragment, listener and subclass should use it, so the hierarchy reads clearly.

Today MainMenuFragment imports app.ui.fragment.BaseFragment2 and extends it while implementing DynamicFrameContainer<MainMenuItem>. Many other classes depend on the same name. ToolbarFragment, SplashFragment, ClubDetailsFragment, OffersGroupFragment and the add-card fragments extend it. The generic BaseMenuFragment<VIEW_STATE, VIEW_MODEL, MENU_ITEM> extends BaseFragment2<VIEW_STATE, VIEW_MODEL>. ClickListener and LogoutClickListener hold local variables typed as BaseFragment2 and call getViewModel() on them. Nothing in the lines I have suggests BaseFragment2 was meant to differ from a first version. The suffix is only noise, so the cleanest fix is a straight rename in the same package.

This is purely a name change and behaviour should stay the same. I still need to check that no BaseFragment class already exists in app.ui.fragment before renaming, or the two will collide. Every reference has to move together, including the generic supertype in BaseMenuFragment and the local variable types in the listeners, or the build breaks. The compile itself is the main test. A quick run confirming that MainMenuFragment still creates its viewModel2$delegate and container behaves as before is enough.